In OssConfigLoader, the static field holding the prefix that gets put in front of each OSS config key's URL is named as if it were a secret. That misleads readers. The field should be renamed to say it is the base URL prefix, and behavior should not change.

The class holds a private static final String named secretPrefix. Its value comes from StringDecoder.decode. Its only visible use is in the download loop, which concatenates it with ossUrlParamMap.get(ossKey) to build ossUrl. That ossUrl is then hashed with CryptoUtils.hash to get the local file name, assigned to fileUrl, and passed to downloadFile. So the value works as a URL prefix, not a secret. The actual secret in that loop is paramSecretValue, and the current name invites confusing the two. I'll rename the field to ossUrlPrefix, matching ossUrlParamMap and ossUrlEncryption.

This is a pure rename. The decode call and its arguments stay as they are, and the concatenation order is unchanged, so the downloaded URLs and the hashed file names stay identical. The field is private, so any further references would only be in this class, and I still need to check it for any. No new test is needed beyond confirming the same URLs and cache file names come out.